Restoring a recycle-bin entry that this version can't handle, such as one synced in with an unknown type, returns 0 as intended. It also leaves behind an error that nobody handles and that reaches the global RxJava error handler. The restore should just return 0 and leave the entry in the bin, with no stray error.

In the `subscribe` of the restore single, the write lock is taken only after the early check that emits 0 and returns. The `finally` of that `try` probably releases `dbHelper.getWriteLock()`. On the early-return path it would then call `unlock()` on a lock this thread never acquired, which throws `IllegalMonitorStateException`. The emitter has already delivered success, so that exception can only go to `RxJavaPlugins` as undeliverable. That fits the symptom of a correct 0 result plus an unhandled error.

I could guard the unlock with an ownership check. The simpler fix is the usual idiom: call `lock()` just before the `try`, so every path into the `finally` holds the lock. The early check then runs under the lock too. That costs a little contention but does no harm, and the transaction still sees the max version. The test should merge a synced entry of an unknown type, restore it, and assert both that the result is 0 and that no error reaches the RxJava error handler.